When the people layout is shown or its participant count changes, the video stream manager is not told what tile sizes the layout uses. Streams may then be requested at the wrong resolution for the main tile and the people strip. PeopleLayoutUtil, which already computes strip tile sizes, should also be able to push the layout's current sizes to the video stream manager.

PeopleLayoutUtil already derives a strip tile size from the primary height. It uses a third of the height and a 16:9 width, and returns a Size. Nothing here hands those numbers to the client's videoStreamManager, so callers probably have to work them out and pass them along by hand. My plan is a helper that takes the root height and a participant count. It builds the main tile at rootHeight high and 16:9 wide, and calls applySizeConstraintsOnVideoTileSizeChange. I reuse computeSecondaryTileSize so the strip size has one source of truth and doesn't drift from the existing calculation.

The key edge case is a single participant. The strip is empty then, so the secondary size should be null. That means a strip size is sent only when participantCount is greater than 1. The helper also takes a Context, which I use only for a log line naming the calling screen. A missing videoStreamManager should do nothing, so I use a null-safe call. A test should check that one participant gives a null secondary size, that two or more give the computed strip size, and that the primary width is the root height times the 16:9 ratio.